Attachment code uses two sets of names for the same ideas. Some callers say filename and uploadDate, and others, like the attachment form, say name and created date. Screens and comparators should use one consistent vocabulary so attachment display and sorting read the same everywhere.

In the product screen, pictures are filtered to the PICTURE classifier with an "image/" mime type and then sorted ascending by uploadDate. Non-image entries show filename as their grid text. The other screens and the comparators do the same, reading uploadDate and filename straight off AttachmentMetadata. The rest of the form talks about a file's name and its created date, so AttachmentMetadata gains read-only name and created accessors. These return filename and uploadDate, and the class gets a secondary constructor that takes the form's parameter names.

I switch this fragment to created and name rather than renaming the serialized fields. Renaming those fields would change the JSON that toJson produces. Because the accessors just return the same values, sort order and displayed text stay identical, and nulls still sort first with sortedBy. A test should check that pictures still come out ascending by date and that text items show the same label as before. The other call sites still need a look for leftover direct field uses.